When the spec lookup for a delivery order in ChaxunActivity gets back a malformed reply, such as invalid JSON or a missing "status" or "data" key, the list just stays empty and the user sees nothing. When the server returns "data": null, the app treats it as real content and tries to parse it. I want a malformed reply to show the same network/server error toast the app already uses. A null data value should count as an order with no spec lines. An exception with no message must not break the error logging in the background fetch.

factoryGuige parses the reply with JSONObject. It reads "status" and "data" with getString, and on "success" it feeds data to Gson unless it is null, empty, or "[]". Any JSONException goes to HankookLog and then to printStackTrace, so the user sees no feedback. There is a second gap. When the JSON holds a literal null for "data", getString probably doesn't throw. It most likely returns the text "null", which gets past the current checks and reaches Gson. I'll add an allresult.isNull("data") check to the same condition. That treats null the same as an empty value, rather than comparing against the string "null". In the catch block I'll call showToast("网络异常或者服务器异常", Toast.LENGTH_SHORT), the same text already used for network failures. That way both kinds of failure look the same to the user. The list still stays empty because the caller clears it first, and I'll update the method's doc comment to match.

In the async task's catch, Log.e(TAG, e.getMessage()) can be handed null when an exception carries no message. Log.e probably rejects a null message, which would throw inside the catch before printStackTrace runs. Wrapping it in String.valueOf fixes that. Tests should cover four cases. Invalid JSON shows the toast and leaves the list empty. "data": null adds nothing. "[]" and "" add nothing. A valid array is appended.